After a Fitbit login, the app saves the wrong credentials from the callback URL. The stored access token can carry along whatever follows it, and the user ID is always cut to six characters, so longer IDs are broken. Each value should be stored exactly as sent. An incomplete callback should store nothing and should not mark the user as logged in.

Right now the token is everything after "&access_token" plus 14 characters, so it only ends where the URL ends. If more parameters come after it, they get stored as part of the token. If the token is the first parameter after '#' or '?', there is no leading '&', indexOf returns -1, and the substring starts at offset 13, which is garbage. The user ID is taken by splitting on "&user_id=" and keeping six characters. That is wrong for IDs of other lengths, and it throws if the parameter is missing.

I'll add a small helper that splits the URL on '#', '?' and '&'. It returns the value of the first pair that starts with "name=", or null if there is none. This handles any parameter order and any value length. If either value is null, I return early, so nothing is stored, fitbit_login is not set, and no activity fetch starts. Tests should cover callbacks with different parameter orders, a user ID that is not six characters, a token that is not the last parameter, and a missing parameter leaving the preferences untouched. Values stay URL-encoded, which is probably fine for these fields.